Several views, fragments and dialogs still cast the results of findViewById explicitly, for example in the swipe notification widget's constructor. With generic findViewById these casts are redundant, and the IDE and lint flag them as noise. Remove them across the codebase so lookups read cleanly, with no change in behaviour.

In the SwipeNotification constructor the inflated layout is searched for tv_title, iv_icon and tv_content. Each result is cast by hand to TextView or ImageView before being stored in mTvTitle, mImageView and mTvContent. Because findViewById is generic on the target SDK, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime types and the same null behaviour when an id is missing. The same pattern appears elsewhere: MyTabLayout, the progress-layout base classes, RewardDailog and TruthOrDareQueueView. I'll clean those up together so the style stays consistent.

One case needs care. Where the result is used only in a chained call, there is no assignment to infer from, so the cast would still be needed. Every site here is a plain assignment, and the existing null checks stay as they are. Nothing new to test. A compile of all modules and a quick run of the notification swipe and the dialogs should confirm identical behaviour.